The collections page opened from the "mine" tab's collect entry is tested only for the empty case. We check that an empty list shows the empty state, inside the window under the tab strip. Nothing checks what happens once a video has actually been collected. A regression could leave a collected video missing from the list, or laid out where the user cannot fully see it, and no test would fail. I want coverage that collecting a video through the app's normal collect action makes that video's row appear on the collections page, with its title fully visible on screen.

The test class has one scenario today, noCollectionsShowsTheEmptyState. It goes through the helper openFromMineTab, which logs in via MineFragmentTest.logIn, taps the R.id.group_collect entry and checks that the started intent targets CollectionActivity. It then opens the page with AppScreen.open and returns the "all" tab's CollectionFragment. The assertions check the empty ProgressContent text, the strip height of 44dp in pixels, and that the state view is fully visible. Nothing exercises a non-empty list.

For the new scenario, the login has to happen before the collection is made, because collecting is a user action that the local server records against the session. That is why I move MineFragmentTest.logIn out of openFromMineTab and into each test. Calling it twice would probably also work, but logging in again after collecting might reset state or be unclear in meaning. Keeping login explicit at the top of each test is cleaner.

I want to collect the way the full-screen page does, not by planting data on the server directly. That way the test covers the real path. I fetch video 502 through HttpApiFactory.INSTANCE.getRelationApi().getVideoInfo, turn on its favorited flag, and pass it to SocialActions.INSTANCE.collectVideo. I pass nulls for the callbacks, which I should confirm the action tolerates. The request is asynchronous, so I wait with AppScreen.waitFor until server.api().kept("collections") has exactly one entry. Only then do I open the page, so the list load sees the stored collection instead of racing it.

On the page, I use AppScreen.waitForRow to find the TextView whose text is the video's title, "茅台年报三个看点". That title probably comes from the local server's fixture for id 502, which is worth a quick check. I then idle the main looper briefly so layout settles. The assertion pins down that the title's global visible rect matches its full height and width. A row that exists but is clipped under the strip or off screen would therefore fail, in the same spirit as the visibility check in the empty-state test.